Whenever the app saves the main model and the account has locations, the whole model, including the signed-in user with password and tokens, goes into the "cb_conf" datum in the Ayla cloud. Those credentials belong on the device only. The cloud copy should carry the same settings and locations but no user. Restoring from the cloud at launch must still leave the person signed in. Separately, a failed cloud lookup during save is currently mistaken for an existing datum. It should be treated as "no datum yet".

Today `putMainModel` serialises the full `MainModel` with `new Gson().toJson(model)` in three places: the update after `hasAylaSettings` is set, the update after a lookup finds a datum, and the create when it doesn't. The user object rides along in all three, so the cloud holds the password and tokens. The lookup branch also decides "datum exists" only from `message.obj` being non-null and longer than two characters. A failed reply whose payload is error text would pass that test and send us down the update path. I'll require `AylaNetworks.succeeded(message)` first, as the launch code needs to do too.

To drop the user, I could mark the field transient, but `putMainModelLocalOnly` uses the same plain Gson. Local storage would then lose the user as well, which defeats the point. Nulling the user on the model before sending would mutate the shared instance while async callbacks are in flight. Instead I'll build a small private helper. It turns the model into a JSON tree, removes the "user" member, and serialises that. All three call sites use it, and the model itself is left untouched. This relies on the field serialising under the name "user". That is probably true, but I should check `MainModel` for a renamed field.

The reader side has to follow. When `StartActivity` pulls "cb_conf" and deserialises it, the model comes back with no user. Before writing it locally, it should take the user from the current local model so the signed-in account survives. It also gets the same success check on the lookup. Datums already in the cloud from earlier saves still contain a user. The launch code will overwrite that with the local user, and the next save will rewrite the datum without it.

In the tests, the helper that seeds a cloud account should stop putting the user into the datum, so it matches what the app now writes. The launch test should save the model and then read "cb_conf" back. It should check that the datum still contains the location name but neither the password nor the current access token. It should then stop the session, relaunch, and confirm the app lands on Home still logged in.